On phones that report no device id, the app currently sends a null uuid. That leaves a not-logged-in user's travel box without a key, so items added before login can't be kept or found again. Every install should get a stable id that always names that device. The order test should run as on such a phone: no device id, a coupon attempt that asks for login first, and checkout still working.

Today PhoneUtil.getImei returns tm.getDeviceId() as is, so on a device with no IMEI/MEID it returns null. The order test hides this by putting a fake IMEI on the shadow TelephonyManager. A real phone without telephony, or one that blocks the id, has no key for its box before login. I could make one up each time a request goes out, but the box is keyed by this value, so it has to stay the same across launches. I'll create a random UUID the first time, store it in the shared preferences through new getter and setter methods in SharepreferenceUtil, and reuse it after that. A device that does report an id keeps using it. I'm not replacing the real IMEI, because boxes already stored under it would be lost.

In checkoutWithSmsCode I'll remove the TelephonyManager stub and the Context and TelephonyManager imports. The test then goes through the fallback, and because it calls PhoneUtil.getImei itself, the uuid it seeds the box with is the one the app sends. While the box is still anonymous I'll also type the coupon NEW50, tap tv_complete, and wait for the "请先登录" toast. That checks coupons require login and don't break checkout. The test still checks that the next screen gets cart_id "[1]".